The search bar widget does not build. Several of its imports point into a package called `unnamed` for resource and helper names: colors, dimensions, layouts, styleables, density and string checks. These do not resolve to anything usable. The keyboard and toast calls also use unclear single-letter method names on the utility classes. I want the search bar to compile against the module's real resource classes and the utility library's documented API, with no change in behaviour. Showing or hiding the keyboard and the empty-query toast should work as before.

The search bar imports `ColorRes`, `DensityUtils2`, `Dimens`, `Layouts`, `RoundCornerButtonStyleable` and `TextEmptyUtils` from `unnamed`. Those names probably exist nowhere as real types. `showKeyboard` and `hideKeyboard` call `KeyboardUtils.d` and `KeyboardUtils.c`. The search key handler calls `ToastUtils.w` with the "请输入要查询的关键词" message. These are unclear names that probably do not match the utility library's public methods, so the class cannot compile.

I'll fix the imports using import aliases and change the body only at the three utility calls. `ColorRes`, `Dimens`, `Layouts` and `RoundCornerButtonStyleable` map to `R.color`, `R.dimen`, `R.layout` and `R.styleable`. I take the R class from `com.vallenix.android.app.ui`, the package whose `databinding` subpackage holds `TitleBarSearchBinding`. Some sibling widgets import `com.vallenix.android.ui.R` instead, so I need to check that this module's R really lives under the app.ui package. `DensityUtils2` becomes an alias for `unnamed.DensityUtils`. `RoundCornerBlurDrawable` still comes from `unnamed`. `TextEmptyUtils` maps to blankj's `StringUtils`. Aliasing keeps every existing reference in the file valid. Rewriting each use site would spread the change through the whole class for no gain.

The calls become `KeyboardUtils.showSoftInput`, `KeyboardUtils.hideSoftInput` and `ToastUtils.showShort`, which are the library's documented equivalents. One edge case matters: `searchText` and `queryWord` may be null. `StringUtils.isEmpty` takes a nullable CharSequence, so the null-or-blank check should behave the same, but I'll confirm that blank input is still treated the way the handler expects. Other widgets need the same import fix. At minimum, the search bar must compile. A test should check that pressing search or enter with empty text shows the toast and does not submit, and that focusing and clearing focus opens and closes the soft keyboard.